When a new friend-related message arrives without a photo URL, it is dropped entirely. No reminder is posted for index 1 or 7, and no local friend is added for index 2. These messages should still be handled normally whether or not they carry an avatar.

In processNewRecord, everything after the null check sits inside the block guarded by !TextUtils.isEmpty(img). Only when a photo URL exists does the code resolve a path and call setPhotoUrl. The index handling also lives only there: posting a reminder for index 1 or 7 and calling addLocalFriend for index 2. A record with an empty photo URL therefore silently does nothing, even though its index handling has no real dependence on the image. The existing comment even states that such records are skipped.

The fix is to close the image block right after record.setPhotoUrl(path), so the index dispatch runs for every non-null record. I also drop the misleading comment. I considered adding a separate else branch that repeats the index logic, but that would duplicate code for no gain. One edge case: with an empty URL, the record keeps its original empty photo URL when passed to the reminder and to addLocalFriend, so I still need to check that those paths tolerate a missing photo. A test should feed an index 2 record with an empty URL and assert the friend gets added, and check that an index 1 or 7 record with an empty URL still produces a reminder.